The Robolectric test harnesses for the messages and misc feature modules each carry an identical block that reads the app's declared content providers from the package manager and instantiates them by reflection. The duplication is easy to let drift and to miss when a fix is made in one copy. Both harnesses should share one provider-initialisation routine while keeping their current behaviour.

Right now the MessagesApp and MiscApp init blocks each start StubServer, then grab the application from RuntimeEnvironment. They query the package manager with GET_PROVIDERS or GET_META_DATA and, for every declared provider, load its class by name and build and create it through Robolectric.buildContentProvider, with an unchecked cast to Class<ContentProvider>. That has to happen before MainActivity is built, because the app probably relies on provider-driven initialisation. The two copies differ in nothing but context, so the shared code belongs in a common place both test modules already reach. I'll put a top-level createProviders in com.melrazo.core.presentation rather than a base class, since MessagesApp takes a kind argument and MiscApp takes none. A plain function fits both without forcing a hierarchy.

Each init then calls createProviders() at the same point and drops the now-unused imports of ContentProvider, PackageManager and RuntimeEnvironment. The helper must keep the orEmpty() guard for a null provider list and keep providers created before the activity starts. The existing flows wait for OnboardingFragment, so running both suites unchanged is the check.